In ByteBuffer.readVarInt, the local that holds each byte as it is read is named just `b`. That makes the variable-length integer decoding loop harder to follow than it needs to be. Give it a descriptive name, and keep the method's behaviour exactly as it is today.

Right now readVarInt reads one byte from `buffer` at the adjusted `position` and keeps it in `b`. While that byte is negative, meaning its high bit is set, the method ORs in its low seven bits (`b & 127`), shifts the accumulated value left by 7, and reads the next byte. At the end it ORs the last non-negative byte into the result. The single-letter name makes it hard to see that this variable is always the byte just consumed, whether it has its continuation bit set or is the terminator. I'm renaming it to `current` in all five places: the declaration, the loop condition, the loop update, the loop body, and the final return.

This is a pure rename. The position arithmetic, the `guard` check that throws IllegalStateException, and the `ErrorWrapper.wrap` call with its message all stay untouched. The variable is local, so no caller or other file needs to change. A test should pin down that single-byte and multi-byte inputs decode to the same values as before, and that `position` advances by the same amount.